The admin screen reports a config change to its caller with a bare literal result code 2, and that literal appears in more than one place. It should be a single named result code that every admin path uses, so the meaning is clear and the values cannot drift apart.

Today saveConfig persists the edited KioskConfig and exits lock task only when kioskLockTask is being switched off, meaning it changed and is now false. It then calls activity.finishWith(2). The PIN-change path, applyNewPin, does the same with activity.setResult(2). The header comments even say "result 2" and "result code 2". The number means "config changed", but nothing ties the two call sites together or says so. Whoever reads the result on the other side probably compares against 2 as well, and that still needs a look.

I'll declare RESULT_CONFIG_CHANGED once on AdminActivity, since that is the class handing the result back, and use it in both paths. I'll also update both doc comments to name the constant. I'm not moving it to a separate shared file, because the activity is the natural owner. The value has to stay 2 so behaviour doesn't change. Every reader of this result should switch to the constant too. A test should check that saving the config and changing the PIN both yield AdminActivity.RESULT_CONFIG_CHANGED, and that lock task is exited only when the setting is turned off.